Some variable names in the driver screens are misleading. In the driver details dialog of ShowDriverList, the view that shows the driver's email is called schoolEmail. In TeacherActivity, the teacher's name is stored in a static field called driverName. These names should say what they hold, so maintainers stop misreading the code. Nothing on screen should change.

The details dialog in ShowDriverList builds several TextViews in a single declaration. routeNo, driverNameTV, phone, isLogin and driverAddress all say what they show. The one filled with the driver's email, with six leading tabs, is named schoolEmail, which suggests a school address. In the same way, TeacherActivity has a public static driverName. Its comment says it is filled from the user's Users record, and it is set from mUser.getName() on the teacher's own screen. So it holds the teacher's name. Both names are leftovers that read wrongly. I'll rename them to driverEmailTV, to match driverNameTV, and to teacherName.

These are renames only. The dialog still sets the same text and adds the views in the same order: name, route, email, phone, login, address. Because teacherName is public and static, other classes may still use TeacherActivity.driverName. I need to search the project and update every use. Otherwise the build breaks. No new behaviour needs testing. The project should compile, and the dialog should look the same as before.